The login tests don't cover two failure paths. First, when requesting a phone verification code hits a server error, the player should see the error message, the loading dialog should close, and a later retry should still work. Second, when a saved account's password has been changed on the server, auto-login at restart should show a wrong-password message, open the login dialog, and never report a successful login to the game. Both need tests so regressions are caught.

Today the phone-login test in LoginTest only walks the happy path. It ticks the agreement box, switches to the phone tab, types a number and taps "get verification code", then expects the "发送验证码成功" toast and a disabled button. Nothing checks what the player sees when the backend fails partway through. The auto-login tests likewise assume the stored password still works after a restart. If it no longer does, the SDK could hang, leave a spinner up, or report a bogus login, and no test would catch it.

For the verification-code case, I extend the existing phone test rather than writing a new one, because the failure should precede a successful retry on the same dialog. I add "/sdk/index.php" to backend.failPaths before the first tap. Then I wait for a "HTTP 500" toast and assert that ShadowDialog.getLatestDialog() is no longer showing, so the progress dialog does not stay stuck. After that I clear failPaths and let the original success path run unchanged. This pins down that the button stays usable after an error. I'm assuming the request goes to that path and the error toast reads exactly "HTTP 500". I'll confirm both against the fake backend and the network layer.

For auto-login, I log player1 in and restart the game. Then I re-add the account on the backend with a different password through backend.addAccount and trigger the game's login call. The test waits for the "logindialog" fragment to appear. It also asserts that the latest toast is "密码错误" and that callback.login stays empty. If the SDK currently reports a login or shows nothing, the SDK code needs fixing alongside this test.